Unregistering a listener does not work. The task ignores the key it is given, looks up and removes whatever is stored under a null key, and always reports false. The wrong registration can be dropped while the intended one stays, and callers can never tell whether anything was removed. Each unregistration should remove only its own key's registration and report true if one was present and false otherwise.

Right now UnregisterTask takes a RegistrationKey in its constructor and throws it away. isAutoResolve, getRequiredFeatures and unregister all call clientSession.registrations with null as the key. unregister then sets Boolean.FALSE on the completer no matter what remove returned. So the task only ever touches a null-keyed entry, and the result carries no information. The fix is small. I keep the key in a final field and use it for the get calls and the remove. I then complete with whether remove returned a non-null registration. That lines the result up with what actually happened, and the class comment should say so. Mode 4 stays unchanged. isAutoResolve still returns false and getRequiredFeatures still returns null. Only the lookups change in those two methods.

One edge case matters. A second unregister with the same key finds nothing and must complete with false, not throw. A caller passing a null key would still hit the null-keyed entry, which seems acceptable. The existing test puts its entry under null and expects FALSE, so it has to be rewritten. It should put two distinct keys in the map and unregister one of them twice. Then it should check that only the other key remains, that the first call completes TRUE and the second FALSE.